Order details keep their buyer-protection data in a separate protection type of their own, unlike the rest of the app's protection data. They should use the app's common protection model, so that screens and parceling handle one type consistently and the two don't drift apart.

Today `OrderDetails` declares `protection` as a nullable `ProtectionInfo`. Its parcel constructor reads an int flag and, when the flag is non-zero, rebuilds the value through `ProtectionInfo.CREATOR`; otherwise it stays null. I want the field typed as `Protection` instead. The nullable type and the flag-then-object shape stay as they are, so only the type and the creator used to read it change. I still need to check that `writeToParcel` writes the flag and then calls the protection object's own `writeToParcel`. If it does, and `Protection` writes and reads its fields in a matching order, the stream stays aligned for everything after it: `mayLeaveReview`, `canMarkAsDelivered` and the items list.

Everything that builds `OrderDetails` must now pass a `Protection`. That probably includes response mapping, adapters or views that read `protection`'s fields, and test fixtures, and each of them needs a look. A test should round-trip an `OrderDetails` through a Parcel twice, once with protection set and once with it null, and check that the protection value and every field after it come back equal.